The mail-sending command has two problems. First, the session is created once and shared across the JVM, so SMTP settings from the first send stay in force even when a later command is configured differently. Second, when a mail's content type is text/html, attachments and the multipart structure are lost: only the bare HTML string is sent. Each command should use its own SMTP properties, and HTML mails should arrive with their attachments the same way plain-text mails do.

Right now the command builds its session with Session.getDefaultInstance(props, smtpCredentials). That returns one session shared across the JVM, so the properties passed on the first call can stick around for later calls. That explains why a second command with different host or auth settings can end up using the old ones. Session.getInstance builds a fresh session from the properties given, which is what each command expects. I see no reason to keep a cached session, because the transport is opened per command anyway.

The HTML problem comes from the order in the message-building code. It calls mimeMessage.setContent(multipart) first. For text/html it then calls setContent again with the string from buildHtmlBody(), which replaces the multipart. The body part and any attachments added to the multipart afterwards never reach the message. I could add a second MimeBodyPart just for HTML, but the code already has a step that handles this. It creates the body part, calls setText, and then overrides the Content-Type header with contentType plus "; charset=UTF-8". So the simplest fix is to keep a local body string that starts as currentMail.getBody(). When the mail is HTML, I swap in the built HTML, and I feed that string to setText. The header override then labels it as HTML, and the multipart stays the message content.

The comments around both spots describe the old behaviour, so they need rewriting. For tests, I want one that sends an HTML mail with an attachment and checks that the received message is multipart. Its first part should have an HTML content type and the built body, and the attachment should also be there. The plain-text path should come out the same as before. A second test should run two commands with different properties and check that the second uses its own settings.